The screen's horizontal swipe refers to the drag axis through an opaque project-local type, `p0_2`, instead of the Compose gestures `Orientation` type. The scroll and gesture code should consistently use the standard Compose `Orientation` (and `FlingBehavior`) so readers see what the argument means.

In ScoreScreens the full-size modifier is made draggable by passing `swipeState` and `p0_2.Horizontal` to the foundation gestures `a_2.d` call. A comment there says dragging is horizontal only. The value is right, but the type name says nothing. Other files in the same sweep move the same way. The measure policy, the scrollable helper, the lazy content, the snap calculator and the menu sheet drag all switch `p0_2` to `Orientation`, and the scrollable helper and the lazy content also switch `l0_2` to `FlingBehavior`. This file should follow so the orientation type is the same across the gestures calls.

The change here is small. I swap the import and use `Orientation.Horizontal` at the one call site. Every other argument keeps its value, including `false`, `null` and the trailing `60`. I probably need to search for any remaining `p0_2` references elsewhere before dropping the old import path. A test or a compile check should confirm that the swipe still reacts only to horizontal drags.